The MyTVActivity test starts the activity with Robolectric but never shuts it down, so it stays in the resumed state after the test ends. It may keep running work or registrations into later tests in the suite. The test should take the activity through its full lifecycle and tear it down when it finishes.

Right now the test builds MyTVActivity with the D2P drawer arguments, calls setup(), and keeps only the activity from get(). Once I drop the controller, nothing can pause, stop or destroy the activity, so it stays resumed until the runner resets. Anything it starts in its lifecycle callbacks (probably pager fragments and similar work) is never torn down, and that can leak into other tests or hide problems on the shutdown path. HomeActivityTest has the same problem, and I am fixing it there with a list of controllers drained in @After.

MyTVActivityTest has only this one test and one activity. I will keep the controller in a local, take the activity from it, and call pause().stop().destroy() at the end of the test. That also runs the destroy path for real, so a crash in onDestroy shows up as a test failure instead of being swallowed by runCatching. The downside is that if an assertion fails earlier, the teardown is skipped. I accept that here. The assertions on the pager count and the offer label colours stay as they are.